When a phone has no push token, the Messages screen identifies it by its Wi-Fi MAC address. Current Android versions no longer give apps the real MAC, so many devices report the same value. The device's own messages may then fail to appear, or other devices' messages may show. Each device should see only its own messages.

Today Messages.getUdid returns Globals.RegistrationId when there is one. Otherwise it asks WifiManager through SpaHome.ctx for the connection's MAC address, and it returns null if that lookup throws. On recent Android versions that call hands back a fixed placeholder address, so the fallback is no longer per device and the server filters notifications by a shared id. I could add a stored random id, but the simplest stable per-device value is Settings.Secure.ANDROID_ID, read through the same SpaHome.ctx content resolver. I'll keep the existing try/catch and the null-on-exception behaviour, update the doc comment, and drop the WifiManager import. The booking requests probably rely on the same id, so their tests should be checked as well.

The test in MessagesTest clears RegistrationId and sets a known ANDROID_ID. It stubs one notification for that id and one for a different id. It then expects the list to show exactly one row, with "For this phone" under "Specials".